The base task class in rs.lib.task is called Task2, an unclear name that every subclass, callback and caller has to repeat. It should simply be called Task, and PreviewFragment's preload finish callback, like every other user, should refer to it by that name.

PreviewFragment imports rs.lib.task.Task2 and declares preloadFinishListener as a Task2.FinishCallback. The same "2" suffix appears throughout the library and the app. ManualTask, SimpleTask, AsyncTask and ResultTask extend it. TaskQueue.add, TaskFactory.build, TaskLaunchEvent and TaskManager.run take or return it. The suffix tells a reader nothing.

I am doing a straight rename to Task and updating every reference, rather than adding an alias and leaving old callers in place. An alias would only keep both names alive. In this file that means the import and the FinishCallback type; onFinish and its body stay as they are. Elsewhere the rename causes one clash. HostController also uses com.google.android.gms.tasks.Task, so I will drop that import there and fully qualify the Firebase onComplete parameter. Any other file that imports a different Task probably needs the same check. TaskTest, the LoadError doc comment and the remaining callers are updated too. No behaviour changes, so the existing tests only need to compile and still pass under the new name.